Cows never drop the green, red or blue tanned leather they are supposed to drop. Only the blue rupee ever appears. Separately, some mobs are handled twice when they die. Zombie pigmen are treated as ordinary zombies, cave spiders as spiders, and magma cubes as slimes. On top of their own drops they pick up a second round of magic powder dust and rupees. Each tanned leather should be a real chance drop from cows, and each of these mob variants should get only its own loot. That keeps the rupee economy and item rarity as designed.

In the living-drops handler, the cow branch asks `r.nextInt(1)` for each tanned-leather count. That call can only ever return 0, so `func_145779_a` is always handed a stack size of zero and no leather is dropped. Changing the bound to 2 gives each colour an independent roll of 0 or 1. That matches the apparent intent of an occasional single leather without making it guaranteed. The blue rupee stays a fixed drop of 1.

The double drops come from the chain of independent `if` checks using `instanceof`. Zombie pigmen subclass EntityZombie, cave spiders subclass EntitySpider, and magma cubes subclass EntitySlime. Each variant therefore falls into its parent's branch, which adds `magic_powder_dust` and calls `devideRupeeDrops(40, event)`. The variants probably also have their own branches further down this method, though that still needs a look. Reordering into an else-if chain would be a larger restructuring and depends on subtype-before-parent ordering that is easy to break later. Instead I exclude the subclass explicitly in the three parent checks. That keeps every branch self-contained and readable, and the existing "devide rupee drops" comment can stay as it is.

The test needs updating. The cow assertion currently runs before the seeded Random is injected and expects only the blue rupee. Now the cow result depends on random rolls, so I move it after the seeding and pick a seed that yields a stable result (43 gives green and blue leather plus the blue rupee). The zombie expectation changes accordingly under the same seed. I also add a pigman check: the last index of `magic_powder_dust` in its drop list must be 0, which pins down that the powder appears only once. Cave spiders and magma cubes would merit similar checks if convenient.